The generated Parcelable wrappers call the custom Parceler converters through read and write. Those are not the converter entry points the Parceler runtime defines. Purchase arguments, order lists, campaigns and bonus perk models therefore fail to build or marshal. They should use the converter contract so that parceling works again.

In this wrapper, StartPurchaseArguments is read by reserving an identity slot and then calling OrderParcelable().read(parcel). The order is written with OrderParcelable().write(instance.order, parcel). The converter contract names these operations fromParcel and toParcel. The other wrappers in the project, for OrderListViewModel, CampaignsViewModel and the bonus perk models, make the same calls, and BonusPerkSelectionViewModel already uses fromParcel. So I'll rename the calls everywhere and not add read/write shims to each converter. A shim would leave two names for one operation.

The field order has to stay exactly as it is. The order is read right after the identity reservation, before StartPurchaseArguments is constructed. The order!! check still throws if the converter gives back null. In the bonus perk wrapper, toParcel probably needs a typed ObservableList argument, so a cast is needed there. The odd identity-map method names in the Java wrapper also need a look. A test should write a StartPurchaseArguments to a Parcel, read it back, and check that the order round-trips and that a repeated instance resolves to the same object.